The social screens for adding friends and for blocked players need data the social repository can't give them. It has no way to read the current profile's friends, incoming invites, blocked players or suggested friends. It also can't refresh those lists from the server or look up a player by handle. Without this, the add-friends and blocked-players screens have nothing to display or act on.

Today SocialRepo can refresh social state and feature flags and handle notifications, but it has no read or refresh operation for any single relationship list. The new add-friends and blocked-players view models each need two things: a flow of players for their section, and a suspend refresh that returns a NetflixResult. I plan to add per-relationship flows for friends, incoming invites, blocked and suggested players, plus refreshFriends, refreshBlockedPlayers, refreshSuggestedFriends and searchPlayer. Each refresh returns a NetflixResult so the view models' load can pass it through unchanged.

The implementation can share one helper that observes the data source's players filtered by SocialRelationship for the current profile's ucid. When there is no profile, the helper falls back to a flow of an empty list instead of throwing. SocialDataSource also needs refreshBlocked, refreshSuggested and searchPlayer, and every implementation and fake of both interfaces still needs a look. Tests should pin down two things: each flow maps to the right relationship, and the empty list is returned when there is no profile.